In the org dealer search screen, each sort request spawns a background thread, and tapping sort options quickly lets several sorts run at once on the same list. The list and icons can then come out scrambled or inconsistent. Sorts should run one at a time, each finishing before the next starts.

Right now the sort method in SearchOrgJxsActivity starts a new Thread for every request and picks a routine by type: index and its reverse for quota, and others such as reversePercentage for the ratio. Each routine reorders shared list data and posts icon and adapter updates through runOnUiThread. Nothing stops two of these threads from overlapping, so one sort can reorder the data while another is halfway through, and the refreshes can arrive in a mixed order.

The smallest fix is to wrap the whole when block inside the Runnable in synchronized on the activity instance. Sorts then run one at a time. The same guard goes into SellProductActivity2, so the screens stay consistent, and I would rather not bring in an executor here.

Two points need care. The UI posts still happen asynchronously, so I need to check that the routines do not block on the UI thread while holding the lock. A type with no match still does nothing. A test should fire two sorts back to back and check that the final list matches the sort requested last.